In the workflow runner, the list of available actions shows rows with no text. The user cannot tell which connector each row stands for, so they cannot pick an action with confidence. Each action row should show its connector's label, such as "Old panel" or "New panel".

Today getView in WorkflowRunnerPageActionsRowAdapter inflates workflow_page_actions_row when convertView is null. It then returns the view untouched, so nothing from the NodeConnector at that position ever reaches the screen. The row layout is a single TextView, so after inflating or reusing the view I can cast it to TextView and set getItem(position).Text on it. I should set the text on every call, not only after inflation. Otherwise a recycled row would keep the label of whatever connector it showed before. I also need to update the comment, which claims recycled views are returned unchanged.

The history adapter has the same problem and needs the same fix, showing the node text, " - ", and the clicked connector. The page needs PerformAction wired in so that clicking a row advances the runner. A test should click through a stored template and check the action row labels at each step, for example "Old panel" and "New panel". It should also check that a node with no children leaves the actions list with zero rows.